The app lifecycle observer in the action-cards services no longer fits the rest of the SDK. It looks up session work through the old `UserSession` singleton and logs through the `Logger` companion's defaulted-argument entry point. The SDK's global instance is now where session state lives. Backgrounding and foregrounding must pause and resume the work held there, or that work keeps running while the app is in the background.

Today `AACApplicationObserver` reacts to `ON_STOP` by logging "SDK Backgrounded", fetching `UserSession.Companion.getInstance()` and calling `pauseAll()` if a session exists. On `ON_RESUME` it logs "SDK Foregrounded" and calls `resumeAll()`. Other code has already moved to `MELTEVEXGlobal.Companion.getInstance()`: the auth token updater, the WebSocket request factory and the new initialization check in `StreamSessionFactory`. So the observer is the one still reading the old holder. The log call goes through `Logger.Companion.log$default` with a mask of 6 and explicit nulls, and the Koin host now calls `Logger.log` directly. I'll switch the observer to the plain one-argument `Logger.log` with the same messages. That should also make the "mask 6" comment above it out of date.

I'm keeping the structure as it is. The null check stays, because `MELTEVEXGlobal.getInstance()` can return null before initialization; `checkInitialized` relies on exactly that. Pausing stays on `ON_STOP` and resuming on `ON_RESUME`, not `ON_START`, so the gap between those events stays paused. I still need to confirm that `MELTEVEXGlobal` exposes `pauseAll` and `resumeAll`, and that `Logger.log(String)` exists with that signature. A test should check that stop and resume call the matching method on the global instance, and that nothing throws when no instance exists.